The verbose preference logging in LoggingPreferenceMap shortens values with the `preview` helper from `com.naver.prismplayer.utils`. That helper's name no longer matches the shortening helper the utils package is moving to, so the class needs to follow. The get/put/remove log output should stay the same apart from which helper shortens the value.

LoggingPreferenceMap wraps a base map. When verbose logging is on, it logs each get and each set. A null value is logged as "empty" on get and as "remove" on set. Otherwise the value is passed through `value.preview()` so that long strings do not flood the log. The import comes from `com.naver.prismplayer.utils`. The same sweep is re-pointing other callers away from utils helpers, such as `formatTime` and `toTimeString`, so I'm probably aligning this file with a renamed or replaced shortening helper, `ellipsize`. I'm not inventing a local truncation.

The change only touches the import and the two call sites, for get and put. The null branches and the `baseMap.set` call stay as they are. I still need to confirm that `ellipsize` in utils is an extension on the same receiver type as `value` and that its default truncation is reasonable. A test should check that long values are shortened in the "get"/"put" lines and that null still logs "empty"/"remove".